The airplane-mode alarm is scheduled a day too late when the current hour is before the configured start hour. For example, with a window from 1 to 6, at 0:30 the alarm goes to 1:00 tomorrow instead of 1:00 today. It should fire at today's start hour, so that airplane mode kicks in the same night as intended.

Right now, in the receiver's scheduling, the calendar is set to the current time with seconds and milliseconds zeroed. It is then compared against the window [battery.airplane.start, battery.airplane.end). Inside the window it jumps to today's end hour. In every other case it adds one day and sets the hour to start. That is correct when the current hour is at or past end, but wrong when it is before start: the next start hour is still later today, yet we skip to tomorrow and lose a whole night.

The fix is to split the "outside" case. I only add a day when current >= end; otherwise I keep today's date and set the start hour. Since the window requires start < end, being outside it with current < end means current < start, so today's start is strictly in the future. I also update the comment to describe all three cases.

A test should pin the boundaries with start 1 and end 6:
- hour 0 fires at today's 1:00
- hour 1 fires at 6:00
- hour 6 fires at tomorrow's 1:00
- hour 22 fires at tomorrow's 1:00